The About screen has two problems. Tapping a mailto link fills the email app's recipient with more than the address. Any query part such as "?subject=…" stays in it, and percent escapes other than the encoded "@" are not decoded. Separately, every time the page is built, the HTML wrapper is written back into the shared content string. Opening the screen again wraps content that is already wrapped, so the markup nests and may render differently. The recipient should be exactly the decoded address, and the content should be wrapped once however often the screen opens.

In the mailto branch of the WebView client, the address comes from stripping "mailto:" and replacing "%40" with "@". The comment says plainly that nothing else is decoded. A link like mailto:info%2Bsales%40x?subject=Hi therefore sends a recipient with the "%2B" still in it and the whole "?subject=Hi" tail attached. The right address is the scheme-specific part up to the first "?", fully percent-decoded. So I take Uri.parse(url).getEncodedSchemeSpecificPart(), split on "\\?" with a limit of 2, keep element 0, and pass it through Uri.decode. I split before decoding so that an encoded "%3F" inside the address does not cut it short. Index 0 always exists, even when there is no query. I still need to check that android.net.Uri is imported in this file.

The second problem is in the content setup. highlightString is a static field, and both branches assign the wrapped HTML back into it: either the bare html wrapper or the font and image-width wrapper. Because the field outlives the activity, a second onCreate starts from markup that is already wrapped. The "<style" check then sees the wrapper's own style tag and wraps it again in html tags, and this repeats each time the screen opens. The fix is to stop writing into the static field and keep the wrapped page in an instance field, pageHtml, initialised to "". Both assignments and the loadDataWithBaseURL call change to use it.

onBackPressed reloads the stored page after a link click, and it reads highlightString today. It has to read pageHtml instead, for both the emptiness check and the load. Otherwise it would reload the raw, unstyled content. In the non-HTML branch pageHtml stays "", so back after a link click just clears linkclicked and no longer reloads anything. That branch probably doesn't use link clicks in the same way, but it is worth a look.

Tests should cover three things. A mailto link with a query and an encoded "+" should give exactly the decoded address, and a plain mailto link should be unchanged. Opening the screen twice should leave highlightString unchanged, with the loaded HTML wrapped only once. Back after a link click should restore the wrapped page.